The image picker wrapper refers to LocalMedia by its fully qualified package name in its result handling and in its callback interface. This makes the code noisy and harder to read. Callers and the handler should instead read with the plain type name, with no change in behaviour.

In ImageSelector, the result handler for request code 188 calls PictureSelector.obtainMultipleResult(data) and stores the result in a List typed with the full com.luck.picture.lib.entity.LocalMedia name. It then passes that list to callBack.onImageSelectCallBack, whose declaration in OnImageSelectCallBack spells out the same long name. Nothing is wrong at runtime. The only cost is readability. The file already imports PictureSelector, PictureSelectionModel and PictureMimeType from the same library, so importing LocalMedia fits the file's existing style. It also doesn't clash with any other LocalMedia that I can see. I'll add the import and use the short name in both places. This is part of a wider tidy-up, which also drops an import alias in DialogUtil.

Because the type is identical, the interface signature stays binary- and source-compatible. Existing implementers of onImageSelectCallBack probably need no edits, though a quick compile of callers is still worthwhile. There is no behaviour to pin with a new test. A build is the check, plus perhaps an existing picker flow confirming that the callback still receives the selected list.